Several request helpers in ComTool, such as updateMember, feedBack and getAlbmUrls, copy a URL constant into a throwaway local variable just to build an HttpPost. The same kind of clutter shows up elsewhere in the app as redundant casts, needless String wrappers and one-use temporaries. The code should read more directly, with identical runtime behaviour, so it is easier to scan and maintain.

In updateMember, feedBack and getAlbmUrls, each helper declares a local `url` set to a static constant (UPDATE_MEMBER_URL, FEEDBACK_URL, ALBM_URL) and uses it once, to construct the HttpPost. The local adds nothing. It is never reassigned or reused, so passing the constant straight to the HttpPost constructor gives the same object and the same request. The name-value pairs built afterwards stay as they are. I could go further and add a shared helper that builds the post from a URL and a pair list. That would be a larger refactor, though, and it would mix a behaviour-sensitive restructuring into what should be a purely mechanical tidy-up. So I am keeping this to inlining.

The same pass touches other files too. There I drop a redundant cast on getString, an explicit `new String(...)` around a literal, and a trivial constructor that only calls super(). I also call execute() with no arguments instead of passing an empty array, which is equivalent for a varargs parameter. No test should see any difference. The existing behaviour of these helpers is what matters: the same endpoints are posted to with the same parameter names. A check that each helper still targets its constant URL would be enough. The other methods in this class probably repeat the same local-URL pattern and are worth a look.